The ViewBinding class for the identification sign-in screen calls its view-lookup helpers through `butterknife.internal.Utils_2`. That class sits beside the other ButterKnife internals but is not the library's own helper. It is unclear what it is, and it may not resolve against the ButterKnife dependency. The binding should use the library's standard `butterknife.internal.Utils` helper, the same way it already uses `DebouncingOnClickListener` and `Unbinder`. Binding behaviour must stay the same: the same ids, the same field types, the same error text for a missing or mistyped view, and the same click handlers.

Right now the binding constructor fills six fields with `Utils_2.findRequiredViewAsType` or `Utils_2.findRequiredView`. The targets are `recyclerView` on `swipe_target`, `tv_title`, `rotate_header_list_view_frame`, `punck_clock_empty`, `tvPunckTime` and `tvPunckDate`. It then looks up `iv_sign_in` and `rl_left`. It casts the first with `Utils_2.castView` into `ivSignIn` and keeps both views in fields. A `DebouncingOnClickListener` goes on each one, so that unbind can detach it later. Every call passes a description string such as "field 'ivSignIn' and method 'onSignInClick'". That text is what ends up in the exception when a view is missing or has the wrong type.

The problem is the helper class itself. Every other ButterKnife class in the file comes from the ButterKnife library itself. `Utils_2` is an odd name and it is unclear where it comes from. If it is not the library's class, the file either fails to compile or depends on a separate copy whose behaviour can drift away from the library's. The library's `Utils` has the three methods used here, `findRequiredViewAsType`, `findRequiredView` and `castView`. It probably takes the same arguments: source view, id, description, and class where one is needed. I should still confirm that against the ButterKnife version the project pins.

I could keep a project-local `Utils_2` and make sure it compiles. I would rather not. It would copy library internals into the app, and the binding would then mix two sources for the same job. Switching the import and every call site to `Utils` keeps each argument exactly as it is, so ids, descriptions and expected types stay the same. Only the class that does the lookup changes.

The other binding classes need the same treatment. `MyCollectionListActivity_ViewBinding`, `MyYuEActivity_ViewBinding` and `MyKeChenErrorTiActivity_ViewBinding` make the same `Utils_2` calls, and there are probably more. After the switch I should search the whole project for any remaining `Utils_2` reference, and decide whether the class can go once nothing uses it. Some edge cases need care. `punck_clock_empty` and `rl_left` are looked up untyped, so any widget with that id is accepted. `rotate_header_list_view_frame` must still accept subclasses of `PtrClassicFrameLayout`. The descriptions must stay word for word so crash reports read as they do now.

A test should bind the activity against its real layout and check that every field is non-null and of the declared type. It should check that a click on `iv_sign_in` reaches `onSignInClick` and a click on `rl_left` reaches `onBackClick`. It should also check that a layout with one of these ids missing throws an exception naming the field. Finally, it should cover unbinding and confirm the click listeners no longer reach the activity afterwards.